The upload-image action screen no longer builds against the current base fragment and view-model API. Its fragment still uses the old layout and loading accessors, and the shared Java observer routes upload events through fragment entry points that don't exist or aren't reachable from it. The screen should compile again and behave exactly as before: the same layout, the same loading lockout of both image sources, and the same alerts and completion.

Today `UploadImageActionFragment` overrides `getLayoutId()` and observes `viewModel.isLoading()`. The base fragment now declares `layoutId` as a property, and the view model exposes `isLoading` as a property. `CallActionFragment` and `UploadVideoActionFragment` are moving to the same shapes, so I will bring this fragment in line. I will keep the block getter that returns `R.layout.upload_image_action_fragment`.

The harder part is `UploadImageObserver`. It is a Java `Observer` that switches on `kind` and calls static `UploadImageActionFragment.onTakeActionAlert`, `onLoadingChanged` and `onUploadAlert`. The fragment has none of these. I could add companion `@JvmStatic` shims, but that adds a second set of entry points. It is simpler to have the observer call the instance methods `onLoadingAlert` and `onAlert` directly, so those methods have to stop being private.

For the loading case, I will have the observer do what `initObservers` does: toggle `loadingView` visibility through `ViewExtKt.visible` and disable `takePhotoContainer` and `openGalleryContainer` while loading, so a second upload cannot start. The observer uses `requireView()` and the fragment uses `view!!`. Both throw when there is no view, so the behaviour matches. `dispatchCameraIntent` and `dispatchGalleryIntent` also lose `private`, matching the video fragment. Something outside the class probably triggers them, so I still need to check every caller.

A test should confirm three things. Each `kind` reaches the right handler. A loading value disables both sources and enables them again afterwards. A completed or failed `TakeActionAlert` still finishes the fragment or shows the error as before.